In ScannerFragment, the field holding the ServerLogPublisher is called serverLogEventFactory. That name suggests a factory of log events rather than a publisher, which misleads readers. The field's name should match its type and purpose, with no change in behaviour.

ScannerFragment declares a public field of type ServerLogPublisher but names it serverLogEventFactory. The fragment only hands it to SGCameraPreview through setServerLogPublisher. The name probably comes from an earlier design and no longer fits. Since the field is public and set from outside, I want its name to state its role. I rename it to serverLogPublisher, matching both its type and the setter it feeds. Wrapping it in a getter or making it private would be a bigger change to how injection reaches it, and is out of scope.

The injector in ActivityComponentImpl assigns the field directly. So in the same change it must write instance.serverLogPublisher = serverLog, or it stops compiling. Anything else that touches the old field name needs a look, whether reflection, other tests or other writers. A test should check that after injection the fragment's serverLogPublisher is the injected instance and that the camera preview gets that same publisher.